The destination screen still reads its theme colours and typography through the old brand-named composition locals: `LocalObmerexColors` on `design.ColorLocals`, and `LocalObmerexTypography` on `design.TypographyLocals`. The rest of the app is moving to the neutral locals in the `app.layout` theme package. Screens that read the old holders can drift from what the app actually provides at the root. I want the destination screen to read its colours and typography from the same app-wide theme locals as the other screens, so the whole app follows one theme source. How it renders should not change.

The destination screen consumes its theme in two places. The first is the composable that lays out a destination's name, with a subtitle below it. The second is the composable that shows an error message. Each time, the code takes a `KapsyColors3` from `ColorLocals.LocalObmerexColors` and a `KapsyTypography` from `TypographyLocals.LocalObmerexTypography`. It then picks `myContentColor`, `errorTextColor` and `bodyStyle` from them. The other screens being migrated alongside this one now read from `AppPalette` and `TypographyDefaults` in `app.layout`. This screen would be left as the last consumer of the brand-named holders in `design`. If the root only provides the new locals, the screen would probably fall back to default values.

The fix is to swap the two imports and point each consume call at `AppPalette.LocalAppColors` and `TypographyDefaults.LocalTypography`. The other files suggest a bigger rename, since some of them also change the colour type to `AppColors`. I am keeping the casts to `KapsyColors3` and `KapsyTypography` here, and keeping the imports of those types from `design`, because the fields this screen reads are named on those types. Changing the types would widen the change beyond moving to the app-wide locals. I still need to check that the values supplied through the new locals really are instances of these types and carry these fields. If they are not, the casts fail at runtime rather than at compile time. The field name `myContentColor` in particular looks screen-specific and needs that check.

The replaceable-group keys stay as they are: `-1637797615` around the colour read and `1907556754` around the typography read. Only the local being consumed changes, so composition structure is untouched. Other imports from `design` stay as well, such as `DoKapsyScreenKt` and `Spacing`. I should also search for any remaining references to `LocalObmerexColors` or `LocalObmerexTypography` across the project before the old holders are removed.

A test should render the destination screen and the error state under the app theme. It should confirm that the name uses the content colour with body style, and that the error text uses the error colour. That catches a cast failure or a default-valued local.